The table layout manager misbehaves in two places. When the RecyclerView has bottom padding, scrolling down to the last row lets that row slide up behind the padding instead of stopping at the padded edge. Horizontal scrolling on an empty list crashes. Both should behave correctly.

In the vertical scroll path, when the last adapter item is attached, I compute the gap as getHeight() minus the decorated bottom of the last child and shrink dy by it. That measures against the raw view bottom and ignores getPaddingBottom(). With bottom padding, the last row can travel into the padded area before the clamp applies. The fix is to subtract getPaddingBottom() as well, so the last row stops at the padded bottom. I'll also update the comment so it says "padded bottom". A test with bottom padding should check that the last row's decorated bottom ends at getHeight() - getPaddingBottom(). A separate check should keep the existing gap arithmetic, for example a dy of 40 with a 15px gap returning 25.

scrollHorizontallyBy calls getChildAt(0).getMeasuredWidth() right away. With no children, getChildAt(0) is probably null, so this throws. An early return of 0 when getChildCount() is 0 is the simplest guard: with no children there is nothing to scroll. A test should call horizontal scrolling on an empty adapter and expect 0 with no exception. I should also check whether the vertical path needs the same guard before it calls getChildAt(getChildCount() - 1).